The player service no longer builds. The ExoPlayer library is being upgraded, and the old player factory and the old extractor-based media source it calls are deprecated or gone. At the same time the song model and the main view model are moving to Kotlin, so the Java-style getters the service calls on a song (name, id, image URL, source URL) no longer exist as methods. The service needs to compile against the new library and the new models. Playback must work as before: playlists play in order, the notification shows the song's name and image, and listen requests carry the song's id.

Right now the service builds its player in the bind path. It creates an adaptive track selection factory, wraps it in a DefaultTrackSelector, builds a DefaultDataSourceFactory with the "Daramad" user agent and the bandwidth meter, and then calls ExoPlayerFactory.newSimpleInstance(this, trackSelector). When it receives songs, it starts from an empty ConcatenatingMediaSource and adds one ExtractorMediaSource per song, built from the parsed source URL, and logs each URL. Elsewhere in the file it reads the current song through getName(), getImageUrl() and getId() for logs, the foreground notification and the listen request.

The break has two causes. The newer ExoPlayer release replaces the static factory with a builder on SimpleExoPlayer, and it folds the extractor-based progressive source into ProgressiveMediaSource. The song model is also becoming a Kotlin class with plain properties, so the getter calls no longer resolve. MainActivity shows the same shift. It reads isMusicPlayerExpand and isPlaying as properties, assigns onClicked directly, and its ApiService.Callback override now takes a nullable String. That suggests the callback interface changed as well. The onSuccess(body: String?) override here already uses the nullable form, so it should still line up, but I'll confirm it against the interface.

For the player I'll use SimpleExoPlayer.Builder(this), set the existing trackSelector on it and call build(). I keep the track selector I already create rather than switching to the builder's default, because the adaptive setup is deliberate. Passing it through the builder keeps that behaviour. For the sources, ProgressiveMediaSource.Factory takes the same dataSourceFactory and exposes createMediaSource(Uri), so each song needs only a one-line swap. The concatenation order and the log line stay as they are. I could keep ExtractorMediaSource under deprecation warnings, but if the target version drops it, that route only postpones the same work.

For the model, every getter becomes a property read: sourceUrl, name, imageUrl and id. The listen request keeps its shape, song.value?.id ?: "", so a missing song still sends an empty id as before. The timeline-changed and tracks-changed logs and the notification still dereference song.value with !!. I'm leaving that as it is, because this change is about getting the service to compile, not about how it handles a missing song. Two other spots need a check against the new library. One is the onTimelineChanged override, which still takes a manifest parameter. The other is the DefaultTrackSelector constructor that takes a selection factory. Either may be deprecated or have changed shape, and Kotlin won't let an override whose signature has changed compile. The ExoPlayerFactory import goes away. I'll make sure nothing else in the file uses it.

Outside this file, the Kotlin Song class has to expose name, id, imageUrl and sourceUrl as properties, probably with those exact names. Song must also stay Serializable, because MainActivity still passes an ArrayList<Song> through an intent extra. The shared-preferences helper is now called through getSong() instead of a property, so its form changes too, and its definition needs a look.

To test this, first confirm the project compiles against the upgraded dependency. Then check that a list of several progressive URLs plays in order and moves from one item to the next. On each move the listen-request flag should reset so every song can send its own request. The foreground notification should show the current song's name and image. A listen request should carry the song's id, and an empty string when no song is set.